The questionnaire presenter no longer builds against the current questionnaire view and the shared helpers it calls. It declares the reception-detail view as its contract instead of the questionnaire one. It calls a keyboard method the view no longer has. It also passes named and omitted arguments to view methods that are declared in Java, which need every argument. I want it to compile against today's interfaces with no change in what users see: the same confirm dialogs, button texts, next-questionnaire navigation, state titles and error messages. The questionnaire flow cannot ship until then.

Today `QuestionnairePresenter` says it implements `ReceptionDetailView`, but it overrides questionnaire members such as `toggleListener`, `confirmListener` and `bindView`. The contract it belongs to is the questionnaire one, `QuestionnaireContract`. The `ReceptionDetailView` import has no other use, so it goes. In `bindView` the presenter calls `view.hideKeyboard()`. `QuestionnaireView` now declares `bindClickListeners()` in that slot, so `bindView` calls that instead, at the same point before the child or user branch.

The larger problem is that `QuestionnaireView` is a Java interface. Kotlin allows no named arguments when calling Java methods, and a Java method has no default values. The interface comment says it directly: a caller that does not go through DefaultImpls must pass all twelve arguments. The three `showConfirmBottomDialog` calls now use names and leave out trailing parameters, so each one has to become a positional call with all twelve values. The same rule covers `showHospitalName(title = ...)` in both state handlers, which becomes a plain positional string. It probably also explains `getNetworkErrorMsg(it)` becoming `getNetworkErrorMsg(it, null)`, since that method likely comes from the Java `MessageDialogView` with a second parameter.

For the twelve-argument calls I keep the order the named calls used. That order is confirm type, reception type, name, child name, image, gender, hospital name, left title, left listener, right title, right listener, and one final value that was never passed before, so it becomes null. In the CLOSE dialog that leaves five nulls after the type, then "종료하기", the loading listener, "계속 작성하기", and two nulls. CONFIRM has no left title or listener, so those slots are null and "확인" goes in the right-title slot. NEXT_CHILD keeps its right listener, which calls `showQuestionnaireResult` with eight positional values in the old named order. The Java parameter names (`confirmText`, `cancelText`, `onConfirm` and so on) do not line up plainly with the old Kotlin names, so it is unclear whether the slots mean the same thing. The dialog's implementation still needs a look to confirm each slot lands where the old named call put it. A wrong position would swap a button label or listener and still compile.

Some call sites change for other reasons. The toggle listener now calls `requestReceptionDetail(null)`, so the callback parameter probably has no default anymore. `checkRefreshApi` gets its block as `onSuccess = { ... }` and not as a trailing lambda. That function probably now takes more than one function parameter, and a trailing lambda would bind to the last one, not the success path. `fetchRecentGrowth` passes `UserManager.user?.id.orEmpty()`, so the service probably now wants a non-null id. That means a logged-out call sends an empty string where it used to send null.

On the other side, `QuestionnaireView` gains `Function0<kotlin.Unit>` generics on the dialog listeners so Kotlin lambdas fit cleanly. It also renames `hideKeyboard` to `bindClickListeners`, and whatever implements the view has to follow that rename. I am not renaming anything else in the presenter or changing its reception-state logic. Every state branch keeps the same `setVisible(false)` plus title pairing and the same follow-up `showMedicalStateDialog` where it had one.

A test should pin down the argument order of each confirm dialog. It could use a fake `QuestionnaireView` that records the twelve values: for CLOSE, the left title "종료하기" with a loading listener and the right title "계속 작성하기"; for CONFIRM, only the right title "확인". Another check is that the NEXT_CHILD right listener opens the next questionnaire's ids. A second test should drive each `MyMedicalState` through the state handlers and check the title passed to `showHospitalName`, and that an error from a use case reaches `showTitle`.